The gift selection screen has several state bugs. When an update or refresh request fails, returns nothing, or returns an empty result, the quantity buttons stay locked until the user leaves the screen. The amount the customer owes keeps its old value after the total goes back within the allowance, so it can be treated as still owing money. A quantity reply can update the wrong gift if the list has been reloaded or searched since the click. The lists are also cleared without telling their views, which can crash the screen. Quantity changes, the owed amount and the list views should stay correct and usable.

Right now a tap on a quantity button is gated by canClick, and the only path that sets it back to true is a successful parse of a non-empty reply in reNewGiftAsyn. The update task that comes before it only starts reNewGiftAsyn when the server answers exactly {"result":"ok"}. Every other outcome leaves canClick false for good: a null result, any other answer, an empty or {"rows":[]} reply to the refresh, or a JSONException. After one network failure the plus and minus buttons go dead. I want each of those failure exits to set canClick back to true so the user can try again. The success path stays as it is.

The second problem is difference. In both the initial load and reNewGiftAsyn it is only written when xg_je is negative. If the customer goes over the allowance and then comes back under it, difference still holds the old top-up amount. Whatever reads it later would then see a stale charge. Setting it to 0 in the non-negative branch of both places fixes this. I considered doing the reset once, before the branch, but putting it in the branch keeps the two sites parallel and easy to read.

Third, reNewGiftAsyn writes the new "sl" into mList.get(positionNumber). That index comes from the row the user clicked. Between the click and the reply, mList can change. The search result path clears mList and refills it, and another path reloads data while reusing productID and positionNumber from the last click. The index can then point at a different gift, or past the end of the list. productID is already stored at click time, so I look the item up by matching its "product_id" and then set positionNumber to the index I found. Later code that relies on positionNumber then stays consistent. If nothing matches, no item is changed and positionNumber keeps its old value. That is better than writing into the wrong row or throwing. This assumes productID is non-null whenever this task runs, which it probably is because it is set before the request goes out. That needs a quick check.

Fourth, zList and mList are both cleared and then refilled later by async tasks, but their adapters (aad and gad) are not notified in between. A ListView that lays out during that gap can find an adapter whose count changed without notice, and that can crash. I notify each adapter right after clearing its list, with a null check, because either adapter may not exist yet on the first load.

Tests should cover these cases. A failed or non-ok update must leave the buttons usable. An empty, null or malformed refresh reply must do the same. Going over the allowance and then back under must leave difference at 0. Clicking an item, then changing the list through search before the reply arrives, must update the item with the matching product_id and no other. Clearing either list while it is on screen must not throw.